The product holder presenter no longer compiles. The sync-started event now lives in a different package, and the filter and view types it reads emptiness and swipe state from are now Kotlin classes. The presenter needs to build again and keep the same view-state behaviour.

The presenter computes its view state from a few inputs. A filter that was never created counts as empty. The swipe only counts as open when there are categories. It reads `isEmpty` on `primaryFilter`, `secondaryFilter` and `categoryFilter`, and `isSwipeOpen` on the view, as properties. That property syntax works here through Java getter synthesis. Those types have probably been moved to Kotlin with plain `isEmpty()` and `isSwipeOpen()` functions, so the property reads no longer resolve. The import of `SyncStartedEvent` also points at its old `products` package, while it now lives in `app.sync3`.

The fix is to call the functions and re-point the import, not to add property wrappers on those types. Other call sites, such as the customer list presenter, the schedule observer and the categories presenter, are moving to `isEmpty()` calls the same way. The `Pageable` implementations are going the other way and now expose `isEmpty` as a property. I have to keep the two straight, so I should check that none of these filters are pageables. The null checks and the `!!` after them stay exactly as they are, so a missing filter still counts as empty.

A test should cover three cases. Both filters null gives the empty state. An open swipe with empty categories does not count as swipe-over. An open swipe with non-empty categories does.